The thumbnail load callback used by the wallpaper detail image screen has a vague numbered name, ThumbnailLoadCallback2, that says nothing about its purpose or how it differs from other thumbnail callbacks. Give it a descriptive name so readers can tell it serves wallpaper thumbnails in the detail view.

Today WallpaperViewDetailImageActivity imports ThumbnailLoadCallback2 and builds one when an item's thumbnail is null or recycled. It passes the activity, the item, the diff offset and the target ImageView, then hands the callback to BitmapUtils3.loadResourceAsync when getThumbResId() is positive. The class itself holds a WallpaperViewDetailImageActivity, a LocalWallpaperItem, a position and an ImageView. So it is tied to wallpaper thumbnails, but the "2" suffix hides that. I'm renaming the class and its constructor and moving it, not changing behaviour. This activity's import and its one construction site are updated to the new name.

Nothing in the loading logic changes. The null or recycled check, clearing the image view, and the resource-versus-other branch all stay as they are. I still need to search the project for other references to ThumbnailLoadCallback2, such as other call sites, reflection or proguard rules, so none are left pointing at the old name. A build is the real check here. Thumbnails in the detail view should keep loading as before, for items both with and without a thumbnail resource.